The fragments that switch between loading, error, empty and content displays do it with bare integers: 3 for loading, 1 for error, 2 for empty, 0 for content. They pass these numbers to setViewState and getView on MultiStateView. A reader has to remember the mapping, and the code comments say "state 3" and "state 1" to explain it. Every fragment should refer to these states by readable names that the view class already provides. Behaviour must stay exactly as it is today. The goal is for this screen and its sibling fragments to show plainly which view is being shown or looked up.

In this fragment the view starts in state 3 and calls ShowGifUtils.setControllerDraw. It looks up the retry button in the view at index 1, and that button goes back to state 3 and reloads page 1. onError sets state 1. onResponse sets state 0 when the status code is 0 and the album list is non-empty. In that branch it also updates is_self and pagecount. Otherwise it sets state 2, reaches into getView(2) for the image and the text, and shows the noworkshow drawable with the nospecial string. Each number is only meaningful with the comment "3 … 0 (content) or 2 (empty message) … 1 (error view with retry)".

I plan to swap each literal for the matching MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I am using the named constants on the class itself. I don't want fragment-local constants or a helper method, because either would only add a second copy of the same mapping. The constants have to equal 3, 1, 2 and 0 respectively, or the states shift without anyone noticing. I still need to check their values in MultiStateView before relying on them. The same index also goes through getView, so using the constant there ties the lookup to the state that is actually shown.

The same pattern exists in MyFollowLikeModelFragment, SearchWorkFragment and PersionModelFragment, so I'm changing all of them in one pass. The comments that still say "state 3" and "state 1" can stay for now, though they read a bit oddly next to names. Nothing about timing, the retry flow or the data handling changes. A test for this fragment should pin down the following. The loading state is shown on creation. An error response shows the error view, and retry returns it to loading. A zero code with albums shows the content view. An empty list or a non-zero code shows the empty view with the nospecial text.